The location-missing component uses raw numeric resource IDs for its layout and for its button labels ("turn on location" and "allow location access"). These literals are unreadable and break silently if resource IDs are regenerated. They should be replaced with named R references so the code says which strings and layout it uses and stays valid across builds.

LocationMissingComponent currently passes hard-coded integers to getString and to inflateLayout in initView. The same literal is used both for givePermissionButton, when PermissionHandler.hasLocationPermission is true, and for enableLocation. A second literal is used for the no-permission label. These values belong to aapt's generated R class. They can change on any rebuild or resource edit, and then the component would quietly show the wrong text or inflate the wrong layout. The fix is to import com.velrerex.android.web.R and refer to R.string.turn_on_location, R.string.allow_location_access and R.layout.component_location_missing by name. I am not adding constants of my own, because that would just copy the generated IDs and go stale the same way.

Behaviour must not change. The permission branch, the visibility toggle driven by canAskPermission, and the listener wiring all stay as they are. Only the resource lookups are renamed. The same cleanup is happening in RoundedInputView, ExpirationDateComponent, SendTicketFragment and others, so the named resources need to exist in the app module. A quick test should inflate the component and check both label branches against the expected strings.